The crash page (issue 21) has no test today. When the app hits an uncaught exception, the user should land on the crash page, which offers "查看错误报告" (view error report) and "重新启动" (restart). Tapping restart should bring the app back up at its start screen. Nothing stops this flow from breaking quietly, whether through a change to the crash library's setup, to the error screen's layout, or to the restart target. A test in the shell test suite should cover the whole path, from the crash through to the restart.

The crash library CustomActivityOnCrash installs its handler through CaocInitProvider, a content provider named in the manifest. On a device, Android creates that provider as the process starts. Robolectric does not, so in ShellTest no crash handler is ever installed. I have to read the provider's info from the package manager using GET_PROVIDERS, pick the entry whose name matches CaocInitProvider, and create it by hand with Robolectric.buildContentProvider before I open the main screen. That way the handler exists before there is an activity for it to track.

Two side effects have to be contained. First, the library ends the process after it starts the error activity, and the crash page's restart probably does the same. Under the JVM that would kill the test runner. So I shadow CustomActivityOnCrash.killCurrentProcess with an empty static implementation and turn it on only for this test via @Config(shadows). I prefer that to catching the exit, because it keeps the rest of the library's behaviour real. Second, the provider replaces the JVM's default uncaught-exception handler. I save the original handler and restore it in a finally block so that later tests are not affected. I deliver the crash directly by calling the installed handler's uncaughtException with the main looper's thread and an IllegalStateException. Actually throwing would escape the test.

The test should check that ErrorActivity starts and that its screen texts are exactly "查看错误报告" and "重新启动". It should then click the restart text and check that StartActivity is started. This covers the library's wiring, the custom error activity, and the restart target together. Only new imports and the ProcessGoesOn shadow class are needed alongside the test.